The navigation module's data-binding implementation classes refer to binding ids through a class called BR4, not the usual BR class. Every setVariable check, every notifyPropertyChanged(item) call and every observable-change handler that compares against _all goes through that class. The odd name is confusing, fits no other data-binding code, and ties these bindings to a class that has to stay in sync on its own. I want every binding in this module, starting with the collect-list item, to use the standard BR ids. Binding behaviour must not change.

Today the collect item binding imports unnamed.BR4. It uses BR4.item in two places: in setVariable, to decide whether the incoming variable is the CollectItemViewModel, and in setItem, when it calls notifyPropertyChanged. Its five observable handlers, for tag visibility, name colour, tag text, name and icon, each check fieldId == BR4._all before setting their own dirty bit (0x1 through 0x10). A comment also cites BR4._all. Nothing about the logic is wrong. The problem is only that the ids come from a class whose name is unclear, and the rest of the module's bindings do the same.

I rename the references, not the logic. Every BR4 use becomes BR from the same unnamed package, and the comment changes with it. I could make BR4 an alias of BR or keep both classes, but that leaves two sources of ids that can drift apart. A mismatch there would fail quietly: setVariable would return false, or a handler would ignore _all, and views would stop refreshing. One class avoids that. This only works if BR in that package declares both item and _all with the values the binding framework expects. I still need to confirm that, and also check whether anything else imports BR4 before I delete it.

The same substitution applies to the sibling implementations: search suggestion, transit marker, collect activity, focus line and search result sub-item. They share the pattern of setVariable, notifyPropertyChanged and the _all checks. Any binding left on BR4 would keep the split alive, so I need to search the module for stray references, including ones that appear only in comments.

A test should pin down behaviour through the new ids. setVariable(BR.item, model) returns true and stores the model. An unrelated id returns false. Setting the item sets the 0x20 flag and fires notifyPropertyChanged with BR.item. Each observable handler returns true and marks its bit only for BR._all, and returns false for any other field id.